The footer render tasks read style settings through names that don't say what they are: numbered flags, a "highlight" colour and a "stroke width". The finished footer image is also saved as the "original" bitmap. This makes the footer code hard to follow and easy to wire wrongly. The shared state should name these values for what they do (bold, text shadow, shadow colour and radius, footer image), with no change in behaviour.

Today this task renders the note footer on a background thread. It passes the secondary pen colour, background colour, getSecondaryHighlightColor, getFlagThree, pen size, getFlagFour and getSecondaryStrokeWidth to renderText. It then stores the result with setOriginalBitmap. BottomThemeActivity shows what those values mean: flagFour turns on setShadowLayer, strokeWidth is the shadow radius, highlightColor is the shadow colour and flagThree picks a bold typeface. The "original" bitmap is the footer that saveImage stacks under the layout. The names simply mislead. Adding comments would leave every call site still reading as flag numbers, so I'd rather rename the fields and accessors in AppCstVar to describe their roles.

The renames have to land together in AppCstVar and in every caller. That includes InsideTopRenderTask, TopBottomThemeTopRenderTask, BottomThemeActivity and probably other activities. I keep the argument order to renderText exactly as it is, so each value still lands in the same parameter slot. I also don't touch how onPostExecute stores the result. A check should confirm that the project builds and that the footer still renders with the same bold and shadow settings. It should also confirm that saveImage still stacks the footer image it reads back.